When someone taps one of our notifications, the app comes to the front the same way it does from the launcher. Nothing records that it was opened from a notification, so notification opens can't be logged. Intents built for notifications should carry a marker that MainActivity can recognise. MainActivity should handle that marker only once.

Today PendingIntentFactory.create resolves the launch intent for our package, falling back to ACTION_MAIN scoped to the package. It adds NEW_TASK and CLEAR_TOP and copies in any extras the caller passes. Nothing in the intent itself says it came from a notification. So MainActivity can't tell a notification tap apart from a normal launch, and every caller would have to remember to add that information through the extras bundle. This factory is where notification content intents are built, so I'll put a boolean extra, "notificationOpenedKey", on the intent here. That way each call site stays as it is.

I put the marker in before the caller's extras are merged. A caller could still set the same key, but that is harmless. MainActivity should log the open and then remove the extra, probably so a recreated activity doesn't log it again. I'll leave a comment saying so. A test should post an incoming-call notification and send its content intent. It should then check that the started intent targets MainActivity and carries the flag, and that after setup the activity's intent no longer has the flag.